ObservableSet's toArray methods go through helpers with unclear names (la.l0_2.b and la.l0_2.c), and the class doc points readers at them too. Both toArray overloads should call the standard Kotlin collection-to-array helpers directly and behave exactly as before, so the code is readable and has fewer odd dependencies.

ObservableSet delegates reads to its backing set. Its two toArray overloads are the exception: the no-argument form returns la.l0_2.b(this), and the typed form checks the array argument with uf.j_2.f and then returns la.l0_2.c(this, tArr) cast to T[]. Nothing in the name la.l0_2 tells a reader what it does. Those helpers are probably thin wrappers over kotlin.jvm.internal.CollectionToArray, which is the standard helper a Kotlin-style collection uses to fill arrays from its own iterator and size. I'll import CollectionToArray and call its toArray(Collection) and toArray(Collection, Object[]) overloads. I'll also update the class comment that names the helpers. The uf.j_2.f null check stays as it is for now.

I should check that the la.l0_2 versions really do nothing beyond the standard ones, and whether other files still use them before anything is removed. A test should pin down a few things. On an empty set, toArray returns an empty array. A typed array that is large enough gets reused, with null placed after the last element. A smaller array gets a new array of the same component type.